Playback misbehaves around track changes and errors. If a new track is picked after pausing, or while another track is still loading, the player can act as if the new source is ready. A stale load timeout can fire for a replaced source, or after the service is gone. A player error also jumps to the next track instead of stopping. Playback should wait for the new source to load. The timeout error should only report for the current source and never after shutdown. An error should stop playback.

When a new source is set, the engine calls stopPlaying, reports onPause and resets mPlayer. But isReadyToPlay and isInPause keep whatever a paused or finished player left in them, so a later play request probably acts as if the new source were prepared. The preparation watchdog, mControlerPreparedSource, is posted on mHandler and never cancelled. When a source is replaced mid-preparation, the old watchdog keeps counting and can report a timeout for the wrong source. In onDestroy it also runs on, because nothing ends the preparation. On top of that, onError returns false, so MediaPlayer also reports completion and the player moves to the next track.

My plan is to clear both flags after the reset and remove any pending watchdog callback before the new watchdog starts. In onDestroy I set isPreparing to false before release so a pending run ends itself. onError should return true. Tests should check that play waits on a preparing source, that a source picked while another prepares gets the full 20 s before its error, and that no toast appears after destroy.